After asking for a new location on the regions screen, the confirmation dialog loses the requested region's name if the screen is recreated, for example on rotation. The recreated dialog should still show the same name, such as "Germany", so users keep seeing what they asked for.

Today RequestLocationResultDialog only has a constructor that takes targetRegionName, and it stores the name in the mTargetRegionName field. The Javadoc says this is deliberate, so the name is not saved with the fragment's state. When the activity is recreated, the FragmentManager rebuilds the dialog from saved state through a no-argument constructor, which this class lacks. Even with one, the field would come back empty. The fix is to put the name in the fragment's arguments Bundle under TAG_FRAGMENT, add an empty public constructor for the framework, and read the field back in onCreate with requireArguments().

I could save the name myself in onSaveInstanceState, but arguments are the usual way to do this and also survive process death. Because onCreate calls requireArguments(), an instance built with the no-arg constructor and never given arguments would throw. That is acceptable, since showDialog always goes through the constructor that takes the name. The Javadoc has to be rewritten to match. The RegionsTest case should call recreate() on the activity controller, find the dialog by TAG_FRAGMENT, and assert that its title still reads "Germany".